ClickCounter's Java is cluttered with kotlin.jvm.internal.Intrinsics null checks, a redundant temporary when scheduling the reset, and a parameter oddly named this$0. This makes the class harder to read and ties it to the Kotlin runtime. Behaviour should stay the same, with plain Java.

Right now the scheduling code builds a lambda into a local, copies it into resetRunnable, reads that back into another local, runs Intrinsics.checkNotNull on it, and only then posts it with handler.postDelayed. Every value involved was just assigned a non-null lambda, so the check can never fail. In the same way, handleClick and resetTask call checkNotNullParameter on their ClickCounter argument with strings like "$detector" and "this$0". The intent is unclear, and the checks add a dependency on kotlin.jvm.internal for nothing. I'll assign the lambda straight to resetRunnable, post it, drop both parameter checks, and rename this$0 to counter. I'm not adding my own Objects.requireNonNull calls, because the next line dereferences the argument anyway.

One edge case changes: a null detector or counter now throws a plain NullPointerException on the call to registerClick or reset, instead of the Intrinsics error. I should probably check whether anything relies on that. DataTrackingManager gets the same treatment, dropping its dead null guard and checkNotNull. A test should show that registerClick still cancels any pending reset and posts one new reset after timeoutMillis.